The simple feed card ad view no longer builds against the updated ad base-model API. The bean interfaces now return nullable values and expose the tag list and tag style as properties instead of getter functions. The log-params helpers are also reached differently, and the user-info call has a new name. `findViewById` results now need explicit non-null handling. The feed ad binding contract takes a non-null bean. I want this view brought in line so the module compiles again, with rendering, click handling and every ad log event carrying the same data as before.

Today the view reads its bean through property syntax: `adBean.id`, `adBean.logExtra`, and `bean.madTagList!!.mUIStyle.mTagColor`. It builds each log event with `ADLogParamsKt.copyOrCreate(...)` and attaches the user id with `userInfo("bd_uid", ...)`. Those accesses match an API shape that has moved.

`IADBean` now declares functions such as `getId(): String?` and `getLogExtra(): String?`. Property-style access does not resolve against those declarations from this Kotlin file, so I call `getId()` and `getLogExtra()` explicitly. `IADTagList` and `IADTagUIStyle` now declare `val mContentList`, `val mUIStyle` and the colour values as properties, so `mUIStyle.mTagColor` reads naturally. The tag list field on the feed bean is now reached as `mADTagList`, which I use in place of `madTagList`.

`copyOrCreate` is a top-level function. I import it directly and drop the `ADLogParamsKt` qualifier. The user-info setter is now `appendADExtraData`, so each `userInfo("bd_uid", mUserID)` call becomes that. I still need to check that it places `bd_uid` in the same part of the reported payload as before, because every event depends on it.

The `findViewById` calls now type as nullable. I add `!!` on every view looked up in `init` and on all but one in the binding path. Every id lives in the layout inflated in `init`, so a missing view is a layout bug and should fail loudly rather than be skipped silently. The tag row lookup during binding keeps its existing `?.`, since that already tolerates absence. The `bindAd` override drops the nullable parameter because the interface it implements now takes a non-null `IFeedAdBean`. Callers that passed null would need a look. The `as? FeedAdBean` cast still covers beans of another implementation.

Nullability shifts need attention at the edges. `getId()` and `getLogExtra()` can now return null, and they flow into `value(...)` and `logExtra(...)`. I need to confirm those builder methods accept nullable strings. If they do not, I must decide whether a null id should skip the event or be reported empty.

`mUIStyle` is now non-null, but its three colour strings are nullable. `Color.parseColor` on a null or malformed colour throws. That happens inside the existing `try`/`catch (Exception)`, so the whole tag row is still hidden rather than half styled. `mContentList` is nullable and goes into `setLabels`, so I need to check that `setLabels` accepts a null list. The show-over duration arithmetic and its Int truncation are untouched.

Other modules change with this one. The web page activity switches to `getWebTitle()`, `getId()` and `getWebUrl()`, and the operation dialog adds `!!` to its `findViewById` calls. Any other implementer or caller of `IADBean`, `IADTagList` or `IFeedAdBean` needs the same review.

Tests should do more than confirm the build. For show, show-over, realtime click, open-url app, open-url H5, deep-link success and deep-link failed, each reported params object should carry:
- the bean's log extra,
- its id as value,
- the channel id,
- `bd_uid` equal to the bean's user id.

Each event should also leave the shared `mCommonADLogParams` unchanged. Binding a bean with valid tag colours should show the tag row with the labels. A malformed or null colour should hide the row, and a bean without a tag list should not show one.